The permission checks in the app are written in several incompatible styles. Some call Context extension functions, and others call top-level helpers with names like checkPermission, isPermissionGranted and getPermissionState. The helper module is being consolidated into a single set of permission and call-state functions, and every caller needs to use it so the project builds. The runtime behaviour must not change: the camera, mic and beauty toggles still show their toasts when a permission is missing.

In the bottom control view, the camera toggle, the mic toggle and the beauty button each gate their issue notification on a call to context.hasPermission with CAMERA or RECORD_AUDIO. When the permission is missing they show a toast instead. The shared helper now exposes a plain function that takes the context as its first argument, the same form PPLiveFragment uses with hasPermission(requireContext(), …). The extension style stops matching the helper, so these call sites have to follow it. I could keep a thin extension wrapper so callers stay untouched. But that leaves two spellings of the same check, and the point of the cleanup is one API. So I'm rewriting the three calls to hasPermission(context, permission). The permissions they check and the toast text stay exactly the same.

The same rename goes through the match dialog, the share poster dialog and the top control view, where hasPermission and hasPermissions with the context as first argument replace the extension calls. PPLiveFragment also moves to hasAllPermissions and statusFromPermissions, and its RequestCallback anonymous objects drop the constructor call. I should confirm the import for hasPermission resolves in this view. A test here only needs to confirm that a missing permission still produces the toast and no notification, and that a granted permission still notifies.